The wallet screen's binding exposes three tappable text views under names that don't match what they do. The one that opens the deposit payment is called accBalanceText. The one that opens the spending history is called depositRow. The recharge button is called actionText. Anyone wiring up or reading the wallet screen has to trace each command to learn which view is which. The fields should be named after the actions they trigger.

In WalletActivityBinding, the public final TextView fields are set through the protected constructor. In the implementation class, depositCommand is attached to accBalanceText, costFlowCommand to depositRow, and rechargeCommand to actionText. The names come from the view ids, so they describe layout position or a vague role rather than behaviour. accBalanceText also reads like a sibling of accBalanceIcon even though it pays the deposit. I'll rename them to payDepositText, costFlowText and rechargeText, in line with the commands they carry. I'm leaving the other fields alone because their names already fit: accBalanceIcon, moneyText, depositBalanceIcon, depositText and headTitleView.

Binding field names follow layout ids, so the ids in the wallet layout XML need to change as well. Editing only the Java would be undone on the next build. The constructor parameters keep the same positions and types, so the casts from the bindings array in WalletActivityBindingImpl stay as they are. Only the setTag(null) calls and the ViewAdapter.onClickCommand calls need the new names, and each view must keep its existing command. The activity and any other code that refers to the old fields or ids probably need updating too, which I still have to search for. A test should check that tapping each renamed view fires the same command as before: deposit, cost flow and recharge.